The match filter returns the opposite of what is asked. The pass meant to keep matches with a nonzero let score removes them, and the pass meant to drop them keeps only those. Users see the wrong set under each filter. Each option should show the matches it names.

MatchUtils has two reverse-order loops over mFilterDatas, and each tests the same thing: getLetScore() is non-empty and parses to a nonzero double. In the first loop, a match that passes the test is removed, so only zero or empty let scores survive. The second loop has an empty if body and removes in the else, so only nonzero scores survive. The two bodies are the wrong way round for the branches they sit in. I'm swapping the bodies rather than flipping the branch conditions above the loops, because those conditions probably match the filter mode the user picked and should keep that meaning. The test expression stays the same in both loops. An empty let score still fails the test, so it counts as zero. The comment says a non-numeric value still throws NumberFormatException, which this pass does not catch.

A test should feed a list with nonzero, zero, and empty let scores into each mode. For the first mode it should check that only the nonzero entries remain. For the second mode it should check that only the zero and empty entries remain. I still need to check whether any caller or UI label was adjusted to work around the inverted results.